The binding class for the result screen layout (variant 2) gives its child sections the wrong types. The action row, the "try OCR" banner, the Save/Open sheet, the two header rows and the file card are bound through unrelated helper classes from the ads and watermark packages. Some plain include blocks, such as the IAP banners, folder selector and feedback prompts, are also wrapped in bindings they do not match. So screen code cannot reach the real widgets (share, move, save, open, file name, thumbnail) by name. Each section should be exposed with a type that matches its layout and a field name that says what it is.

Today `CameraScreenBinding2` looks up each child of the root `ConstraintLayout` by resource id and immediately wraps most of them in some binding type. These types are `DetailPanelBinding`, `InterstitialAdHolder.bindTextRow`, `ToolbarBinding` and `ViewStateHolder.bindDigits` from the ads and bind packages, `AppBindings.bindRowTitles` from a watermark package, plus `MultiStateBinding`, `ItemHeaderBinding`, `ActivityBinding`, `ItemActionsBinding` and `ScanItemBinding`. None of these describe the result screen's pieces. Names like `toolbarBinding`, `footerBinding`, `previewBinding`, `menuBinding` and `badgeBinding` don't say what the views are either. Callers end up poking at fields that have nothing to do with an action row or a Save/Open sheet. Those lookups are brittle, and `app.ads2` looks like a grab-bag holder package rather than a home for view bindings.

I plan to give each child a type that matches its layout. The header block becomes `ResultActionsBinding`, which holds the share/move/email/print/sign/watermark/text/Drive row and its two Lottie badges. The status block becomes `OcrBannerBinding`. The sheet becomes `SaveOpenBinding` and the overlay item becomes `ResultHeaderBinding`, the file card. The two button rows become `HeaderBinding`, with `bindHeader` for the left one and `bindSaveLocation` for the right one. I still need to confirm both factory methods exist with those names and return the right shape. For the blocks this screen code only shows, hides or hosts, I keep a plain `View` under a descriptive name rather than inventing a binding with no fields. Those are `ilIapBanner`, `ilIapBannerV2`, `ilResultFolderSelector`, `mediumFeedbackPrompt` and `smallFeedbackPrompt`. The `FrameLayout` field becomes `flAdBanner`.

I could keep the old field names and change only the types, which would touch fewer callers. But the old names actively mislead: a field called `toolbarBinding` that holds an IAP banner is worse than a rename. Since every caller has to be revisited anyway for the new types, I rename now.

The control flow of `bind` stays the same. That means the same ids checked in the same order, the same `missingId` bookkeeping, the Barrier and LinearLayout that only need to exist, the `ConstraintLayout` cast on the root, and the fixed variant `2`. One detail to keep in mind: child bindings are still built as soon as their view is found. The new bindings resolve their inner widgets with `findViewById` in Kotlin into non-null properties. If an included layout lacks one of those inner ids, construction probably throws there rather than reaching the missing-view error path. This is the same eager behaviour as before, but it now depends on the included layouts really containing `twAction`, `btnTryOcr`, `twSave`, `ivThumbnail` and the rest. The local in `bind` can stay `frameContainer`, since it is just passed positionally into the `flAdBanner` parameter. The constructor's parameter order must line up exactly with the call site, because several adjacent parameters are now plain `View`s and a swap would still compile.

Beyond this class, every caller that read `toolbarBinding`, `footerBinding`, `previewBinding`, `menuBinding`, `badgeBinding` or `frameContainer` has to move to the new names. Code that used the old binding types' members on `headerBinding`, `statusBinding`, `sheetBinding`, `buttonLeft`, `buttonRight` or `overlayBinding` needs rewriting against the new accessors. Any sibling binding variants for the same screen probably deserve the same treatment so the screen code can treat them uniformly.

A test should inflate the variant-2 layout and assert that `variant` is 2. It should check that each plain-`View` field is the view found at its id, and that each typed binding's root is the matching child. It should also confirm that a few inner widgets, such as `twSave`, `btnTryOcr` and `twFileName`, are non-null. A second case should remove one child id and check that the error still names the missing id.